The cache lookup in getLastChange carries an explicit (Long) cast inside its lambda, plus a comment explaining it. The cast is noise: the lambda's result is already typed. Remove it so the method reads like the other cached lookups in the service layer, with behaviour unchanged.

Right now getLastChange calls CacheUtils.getOrCreate with a lambda that maps the Optional from findOne(id) to the version time and falls back to null. The whole expression is cast to Long, and a comment says the cast is there to give the lambda a Long result. The chain is findOne(id).map(v -> v.getVersion().getTime()).orElse(null), which probably already yields Long. Since the method returns Long, getOrCreate's generic result should infer it without help. I'll drop the cast and trim the comment to the part about the cache miss.

The same cleanup applies to the Optional and List casts on CacheUtils calls in other services, and to the bean casts after flatMap(...findOne).orElse(null). They all rest on the same inference, so compilation is the main check. The null path stays the same: a missing id still caches and returns null. A test should assert that getLastChange returns the version time for an existing id and null for a missing one.